The five inspectableText helpers in PromoTimerUi (A through E) each pass `new IndexedFunction1(n)` as the inspector lambda to InspectableModifierElement. The number alone decides which field of the layout object gets read. A reader can't tell what each modifier inspects without tracing the switch inside that shared class. This also matches a wider cleanup across the codebase, where opaque numbered function objects are being replaced with lambdas that say what they do. Each helper should make clear, in place, which property it reads, and behaviour should stay exactly as it is now.

Right now each inspectableText helper wraps the incoming modifier in an InspectableModifierElement. It passes the no-op inspector info and an IndexedFunction1 constructed with an index: 11 for A, 13 for B, 9 for C, 12 for D and 10 for E. The behaviour lives entirely in IndexedFunction1's dispatch on that index. The helpers look identical apart from a magic number, and that is the readability problem I want to fix.

I plan to replace each construction with an inline lambda. Each lambda casts its argument to androidx.compose.foundation.layout.a and returns the single field that the matching index selects: g for A, b for B, c_3 for C, e for D and f_2 for E. The mapping has to come from reading the IndexedFunction1 cases directly, not from guessing. Two index slots that look alike could easily be swapped, and that would silently change what the inspector reports. The field names are unclear in meaning, but naming them at the call site still beats an index.

I could keep IndexedFunction1 and add named factory methods or constants on it. Other files in this sweep already turn such dispatchers into plain Function1 lambdas, though: CommonUiUtils, BaseImageRequest, TooltipBuilder, DrawerDefaults and others. Staying consistent with them is better than adding another layer. I cast each lambda explicitly to kotlin.jvm.functions.Function1 so that overload resolution on the constructor stays unambiguous. One thing still needs a look: whether anything else in the project still uses IndexedFunction1 with these indices. Index 3 is no longer referenced from CommonUiUtils in the current tree, so that file does not keep the class in use. Any cases left unused could go later.

Edge cases are minimal. The cast to `a` assumes the same argument type IndexedFunction1 received, and the returned value must be the same field, with no boxing or transformation added. The inspector info argument stays getNoInspectorInfo(). A test should check that, for each of the five helpers, the inspector function in the resulting InspectableModifierElement returns the same field value as the old indexed function did on a given `a` instance. It should also check that the modifier chain is still formed via modifier.then.